The products list fragment no longer builds against the code around it. Its parent class, state type, view model, adapter and the "my visits" event types have all moved on, and the fragment still uses the old names and parameters. The "my visits" action also builds its intents from fields the events no longer carry. The fragment should compile again and keep its behaviour. Event bookmarks and community visits should open with the right ids, tabs, title and colour. The recommended-products screen should get the arguments it now expects. The list should still load the next page when scrolled to the end.

Today the fragment extends ProductsViewerFragment with a ProductListState and overrides render(state). There it sets the adapter's compact layout from viewModel.hasNextPage, records isMyVisitActionVisible, and then calls super.render. The view model it talks to now works with ProductListState2, and sibling fragments such as NotificationsFragment extend a Hilt_-prefixed base parameterised by item, state and view model. So the supertype becomes Hilt_ProductsListFragment<ListItem, ProductListState2, ProductsListViewModel>, and the override becomes renderContent, which calls super.renderContent. The order stays the same: compact layout and visit visibility are set before the super call, as the existing comment requires. The adapter now exposes isCompactLayout as a property, not a setter method.

The "my visits" handling is where behaviour can actually go wrong. The sealed class is now ProductListsEvent. Its BrileDorEvent carries title, eventId, a BrileDorConfig and a MyVisitTabType. CommunityVisitsEvent carries communityId, title, a @ColorInt colorRes, the default BookmarkTab and the list of tabs. The old code passed productList, category id, name and colour, plus visitArea and visitAreas, and none of these exist anymore. I map BrileDorActivity.createIntent to eventId, eventName from title, visitsConfig from config, and defaultTab from tabType. I map MyCommunityVisitsActivity.newIntent to communityId, tabs, viewName from title, defaultTab from tabType, and color from colorRes. I still need to check each activity's factory to confirm these parameter names match. The view model also renamed its LiveData from state to events, so the observer that calls handleProductListEvent should read from the new name. That wiring is worth a look.

Other call sites follow the view model's new signatures. initialize now takes contentContext instead of screenContext, and it still runs before super.onCreate, because the view model reads those arguments while it sets up. observeProductUpdates takes product. The action to recommended products no longer takes title and hasCategories. It takes eventId from viewModel.getEventId() and useSimpleCards, which I still drive from hasNextPage so the same flag the list uses keeps deciding the card style. The view model sets its event id from ContentContextMapper.toContextData during initialize, so getEventId() should be populated by the time a click can happen.

For the renamed imports I use aliases. ProductCategory2 is imported as ProductCategory, and colorFromAttr as resolveColorAttribute. The onCategoryClicked override and the colour lookups then keep their existing names, and the edit stays limited to the lines whose meaning really changed. Renaming every use would touch more code for no behavioural gain. I also import the addMenuProvider extension, which the fragment's menu setup probably needs against the current androidx API.

In onViewCreated, the call before addOnScrollListener is recyclerView.t(), and it is unclear what that does. The intent is plainly to drop earlier listeners before adding the end-of-list one. Otherwise, if the view is recreated and the same RecyclerView instance is reused, listeners could stack and ask for the next page several times per scroll. clearOnScrollListeners says exactly that. The existing comment already notes that onScrolled fires on every callback while the list sits at its end, so duplicated listeners would multiply those calls.

Tests should check that each event variant produces an intent carrying the right ids, title, default tab, tab list and colour. They should confirm initialize receives the content context before super.onCreate. renderContent should set isCompactLayout to match hasNextPage before delegating. The recommended-products directions should carry getEventId() and useSimpleCards. Recreating the view should leave a single scroll listener, so reaching the end triggers one load path rather than several.